The account-deletion confirm dialog in AccountSecurityActivity builds its XPopup with unreadable one- and two-letter calls (r, w, p, e4). Nobody can tell what the popup is configured to do, and it is hard to maintain. It should use XPopup's named API, as the other dialogs in the app are moving to, with no change in behaviour.

Today the confirm popup is set up through calls whose meaning is unclear: r(true), w(...) with a width taken from XPopupUtils.p(context) times 0.92, and it is finally shown with e4(). The sibling dialogs (ConfirmDialog, ClockInTaskDialog, PrivacyDialog) are being moved to the readable XPopup names. Going by those, r(true) maps to isDestroyOnDismiss(true), and the width helper maps to XPopupUtils.getAppWidth. I infer that w is maxWidth and e4 is show, based on how the builder is used. I keep the 0.92 factor, the int truncation, the asConfirm arguments, the custom layout dialog_delete_account_confirm and the listener that calls presenter.loadUrl() exactly as they are.

I am only renaming, not adding a wrapper or switching to ConfirmDialog, because this dialog uses its own layout. The risk is picking the wrong mapping, especially treating w as max width rather than some other size. A quick manual check should confirm three things: the dialog shows the phone number, it fits at 92% of the app width, and confirming still sends the delete request.